Reading a theme from the remote repository fails whenever the theme element does not sit directly inside the policy response, for example when the response wraps it in a themes element or a folder. Layouts nested this way already read fine. Themes should be readable the same way, and named from the response's root URL plus the theme's name attribute.

Today SAXThemeBuilder, at the start of a theme element, peeks the SAX context and casts the top of the stack to RemotePolicyResponse to get its root URL. When a themes wrapper or a folder is on top instead, that cast fails, so nested themes cannot be built. The context already carries a prefix URL, the response's root URL, whatever is on top of the stack. I will build the name from context.getPrefixURL() rather than walk the stack looking for the response, since that lookup is what the prefix already gives. The name rules stay the same: add a slash only when the root lacks a trailing one, then append the name attribute. A missing attribute still yields the text "null", which I am not changing here. With the cast gone, the RemotePolicyResponse import is no longer used and goes too.

In RemoteRepositoryTest I extend the stub HTTP server so that a request for "look" returns a response with a theme named "look" wrapped in a themes element. I rename the folder test to cover both kinds and assert that reading a ThemeIdentity for root + "look" gives a theme named root + "look". That pins both the nesting and the join between root URL and name.